The candidate-translation update path is out of step with the renamed candidate and conversion-state APIs. It still calls select on the primary and secondary candidate views, and it reads items and cursor from the conversion candidate list, names that no longer fit the segment model. Bring this code in line so it builds and keeps updating the focused segment's candidates as before.

Today, after picking a candidate, this code stores coerceAtLeast + 1 in selectedCandidateIndex and calls select(coerceAtLeast) on both candidate views when they are non-null. If a conversion is active and the list is non-empty, it takes candidateList.items, clamps candidateList.cursor into 0..size-1, and casts that element to BunsetsuSegmentState. From there it swaps the chosen candidate into that segment's candidates through replaceCandidate. CandidateList2 is now a segment list with a focused index, exposing segments and focusedIndex. Other callers already read ExecutorHolder.candidates rather than entries or items. So this file has to use the new names: setSelectedPosition on the views, segments, and focusedIndex.

I keep the behaviour the same. The clamp via RangeUtils.coerceIn stays, so a focused index past the end still lands on the last segment. The isEmpty guard stays, since coerceIn with an upper bound of -1 would be invalid. I am only renaming, not restructuring the method. A test should check three things: an out-of-range focused index updates the last segment, no segment changes when conversion is inactive, and both candidate views receive the same selected position. I still need to confirm that ExecutorHolder really has setSelectedPosition.